The Robolectric test helpers each carry their own copy of the "start MainActivity as a logged-in user" recipe and of the clock-driven frame loop. Account, MoneyScreens, Orders, MeTabTest and ScantBoxTest all repeat the same steps: pause the choreographer, skip the agreement, store a token and condition, build the activity, then pump frames and optionally switch tabs. When this startup sequence changes, every copy has to be edited, and the copies drift apart. The screen helpers should offer this once so every test starts the app the same way.

Today every helper repeats the same steps. It pauses ShadowChoreographer, writes "fistShow" = false to SPUtils, and puts the token under CacheKeys.tokenKey() and the "condition" value into SpUtils. It then builds MainActivity with Robolectric and calls a local run(). Most of them also set nav_view's selectedItemId to the Me tab and run 15 more rounds. The local run() is always the same loop: advance the main looper 50 ms, then sleep 100 ms. The loop is there because the Me tab's endless Compose animation only yields frames as the clock moves. I'll put both into Screens. One is a run(rounds = 10) loop. The other is a startLoggedIn(token, condition, tab) that returns the activity, with the tab optional. The tab has to be optional because Orders.startOwner and MeTabTest want the activity without switching tabs; MeTabTest first checks the last menu item before selecting it.

startLoggedIn will not call TestBackend.use() itself. Callers already do that in varying places, including Account's init and Orders.startOwner. So I'll document that it must be called after TestBackend.use(). Defaults stay "demo-token-owner" and "1" to match the existing calls. The callers then collapse to delegations, and their run() wrappers forward to Screens.run. The existing MeTab, ScantBox, order and money tests should pass unchanged. That confirms the shared start reaches the Me destination exactly as the copies did.